getMessagesByMid and getDialogByChatId in MessagesStorage are meant to hand back a stored message or conversation, but they return before the database read has happened. Callers get an empty message or conversation. Even once the read does run, the message body cannot be decoded from the stored bytes. The goal is that right after a message is stored, looking it up by id returns its content. Looking up its conversation by chat id should return the last message and the correct unread count. Other storage calls should keep delivering results through ChatManager callbacks as they do now.

Both getters build an empty result object and post a Runnable to storageQueue to fill it. They then return that object straight away, so the caller almost always reads it before the queue has touched it. The class comment says results come through ChatManager callbacks, but these two methods return a value, and nothing makes that value ready. I want these two to block until their own read finishes. I'll give each a CountDownLatch, count it down when the Runnable is done, and have a small awaitRead helper wait on it. The other methods stay callback-based, and I'll update the class comment to name these two exceptions. Turning them into callbacks would mean changing their signatures and every caller, which is more than this fix needs.

Every exit from the Runnable has to count the latch down, or the caller hangs forever. In getMessagesByMid the finally block covers both normal exits and exceptions. getDialogByChatId also has an early return when database is null, before its try block, so that path needs its own countDown. If the wait is interrupted, I log it and return whatever was filled, which may be partial. One risk: a caller already running on storageQueue would wait on a Runnable queued behind itself and never wake. I need to check that no such caller exists.

The message read has a second bug. The stored SerializedData begins with a constructor id, and readParams is handed the data without skipping it, so the fields come out misaligned. I'll read and discard one int32 before calling readParams. The test should store an unread text message with putDialogsAndMessages, then call both getters immediately. It should assert that the message text is "hello", that the conversation's message text is "hello", and that the unread count is 1.